Car tests that tap a button can fail depending on which tests ran before them. KuUtils' double-tap guard keeps the time of the last tap from an earlier test. A fresh test's first tap can then be treated as a repeat and ignored. Each test should start with no memory of earlier taps.

KuUtils guards against double taps by remembering the last click time in a static field, sLastClickTime. Statics outlive a single test. Each test's clock starts again, while that field still holds a time from an earlier test. The first tap in a new test can then look too close to the "previous" one and be dropped. Any test driving a click through the guard then becomes order-dependent. The natural fix is shared setup in CarTestCase, so every car test begins clean. I add a @Before method that sets sLastClickTime back to 0.

KuUtils probably offers no public way to reset the field, and I would rather not widen its production API for tests. So the method uses reflection: getDeclaredField, setAccessible, then setLong on null because the field is static. This depends on the field being a static long named sLastClickTime; if it is renamed, setup fails loudly rather than silently. A good check is to run two tapping tests back to back and confirm the second test's first tap registers.